The diff callbacks in app.ui.adapters, such as the conversation-list one for ConnectionFilterState and ConversationItem, extend an unclearly named base class, B_2. They also route their null checks and equality through helpers on ConversationScreensKt. This ties generic list-diffing code to a conversation screen file and hides what the classes actually are. The callbacks should plainly extend the standard RecyclerView DiffUtil item callback and use the ordinary Kotlin runtime checks. Diffing behaviour must stay exactly as it is today.

Today ListItemDiffCallback2 extends androidx.recyclerview.widget.B_2. I can't tell from its name what that is, though its two overrides, areItemsTheSame and areContentsTheSame, match DiffUtil.ItemCallback. Each method casts both arguments to ConnectionFilterState. It null-checks them through ConversationScreensKt.checkParameterNotNull with the labels "oldItem" and "newItem", then compares with ConversationScreensKt.areEqual. Contents match on full equality. Items match when both are ConversationItem with equal conversation fields, or when both are PlaceholderItem. An adapters class depending on a conversation screen file for basic runtime checks is a misplaced dependency, and the same pattern repeats in the sibling callbacks.

The cleanest fix is to extend DiffUtil.ItemCallback<Object> directly and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the Object parameter type and the casts rather than making the callback generic over ConnectionFilterState. That keeps the override signatures and callers unchanged and limits the work to a mechanical swap. Intrinsics.areEqual is null-tolerant equals, which is probably what the ConversationScreensKt helper does. That still needs a look before I rely on it, especially for a null conversation field. The label strings stay "oldItem" and "newItem" so failure messages keep the same names.

The same replacement applies to PatientDiffCallback, ItemDiffCallback, ListEntryDiffCallback, PushLogDiffCallback and any other class still on B_2. PushLogDiffCallback's selective field comparison has to survive untouched. Afterwards I need to check whether B_2 and the ConversationScreensKt helpers still have users elsewhere. A test should pin the equality outcomes. Two PlaceholderItems are the same item. ConversationItems with equal conversations are the same item, and ones with different conversations are not. A ConversationItem and a PlaceholderItem are never the same item. Contents match only when the entries are fully equal.